The single-method listener used to report a click on a list item by its position has a name that says nothing about what it does. Adapters, holders and popup windows all depend on it, so reading any of them means looking up the interface first. The interface should get a name that states its purpose, used everywhere it appears.

This adapter keeps a warmListener field and a setWarmListener setter typed to MWPPresenteeBisexualDeviseListener. It hands that listener to the holder, whose click handler calls Onclick(position). The interface doc says it "reports a click on the item at position", but its name hides that, so every user of it reads as opaque. I will rename the interface to MWPItemClickListener rather than add a second interface that extends or wraps it. A second interface would leave two names for one idea and force adapters that share holders to convert between them. The rename is purely mechanical. The single Onclick method keeps its signature, and the field and setter names here stay the same, so callers of setWarmListener only need their lambdas or anonymous classes to compile against the new type.

Every import, field, setter and holder parameter has to move together: the sibling adapters, the holders, and the popup windows with setMainlistener and setTg_listener. Any implementing class elsewhere still needs a search. Behaviour stays the same, including the null case the sibling adapter documents and the note here that rows already bound keep the earlier listener. A clean build is the real check. A small test could still confirm that tapping a bound row calls Onclick with that row's position.